The image-upload presenter builds its reactive chain with one-letter calls and imports, such as `j.h(...)`, `.a(...)`, `.v(...)`, `.p(...)`, `.e(...)` and `top.zibin.luban.e`. Nobody can tell at a glance what each step does, and the code does not match the readable RxJava and Luban names used elsewhere. The chain should read with the real library names, so the compress-then-upload flow is clear and easy to maintain. Its behaviour must not change.

Right now `submitFeedback` starts from `j.h(path)` and applies a transformer via `.a(RxTransformers.ioToIo())`. It maps the path through `e.a(App.getInstance()).b(path2).a().get(0)` to take the first compressed file, and flat-maps that file into `model.uploadFile`. Then it applies `ioToMain` and `unwrapResponse` through `.a(...)` and subscribes a `NoticeSubscriber` with `.e(...)`. The names are opaque, but the shape is plain: a single-item Flowable, compose, map, flatMap, compose twice, subscribeWith. On the Luban side it is with, load, get. The sibling presenters already use `Luban.with(...).load(...).get()` in PublishPresenter.

I plan to rename each call to its readable equivalent and keep the chain structure and its arguments as they are. That means `Flowable.just`, `compose`, `map`, `flatMap`, `subscribeWith`, and `Luban.with/load/get`, with the imports switched to `io.reactivex.Flowable` and `top.zibin.luban.Luban`. The lambda body that builds the `RequestBody`, the "fileData" part, `RequestParams` and the signature stays as it is. I could wrap this in a new helper shared with UserInfoPresenter2, since both compress an image and upload the first file. I won't, because a rename keeps the review simple and adds no new behaviour.

The same renaming is needed in UserInfoPresenter2, PublishPresenter and ProfilePresenter2, including `androidx.annotation.Nullable`, `filter` and `Flowable.empty()`. The pass should cover any other presenter still using the short names. `.get(0)` still assumes Luban returns at least one file, and this work keeps that assumption. A test should pin down that one path produces one `uploadFile` call with a "fileData" part and a signature from the same params timestamp. It should also check that the subscriber receives the unwrapped response.